Two problems in the application class's customer and contact handling. First, when a fetched customer (property owner) has no openId entries, saving their friend info crashes instead of storing the remaining details. Second, the flag 4 message and the flag 5 forced-offline handling only fire on one code path, so users are sometimes not notified or logged out when they should be.

In the success branch where errorCode is 0 and customer is non-null, I copy the customer into friendInfo by calling customer.getOpenId().get(0). An empty list makes that throw an index exception, and the easemob id, nickname and the rest never get stored. I'll guard the call with isEmpty() and leave openId unset in that case, so the other fields are still saved. A null list would still fail here. I should check whether getOpenId can ever return null before deciding whether to guard against that too.

The flag handling sits inside the block that builds and executes the AsyncTask. flag 4 sends message 4 to the handler. flag 5 finishes MainActivity.instance and exits the app if MainActivity is running. Because of where it sits, this only happens when that block runs. I'll close the block right after execute() and move the flag checks one level out, so they run whenever this method reaches that point. Their content stays the same. A test should cover a customer with an empty openId list, and flags 4 and 5 on the path that skips the AsyncTask.